The OCR history screen's binding class exposes only the cancel group, the toolbar clear icon and the select-all text. The observer that drives the screen needs the empty-state placeholder, the image grid, the selection area and the delete action. Without them it cannot toggle the empty state or selection mode, and the screen fails to build.

Right now ActivityOcrHistoryBinding has three public fields and a constructor taking groupCancel, ivToolbarClear and tvSelectAll. OcrHistoryObserver reaches through the activity's binding to llEmptyContent, rvImages, llSelectionArea, ivToolbarClear and tvDelete. A null or empty list shows the placeholder and hides the grid. Selection mode shows the selection area and the delete text and hides the clear icon. Four of those views have no field on the binding. I'll add them as @NonNull public final fields with matching types: LinearLayout for the two containers, RecyclerView for the grid, TextView for delete. The constructor will take them after the existing parameters and assign them. Appending keeps the current argument order, so I only extend whatever constructs this class rather than reordering it.

The observer also needs to read the binding as mDataBinding and set adapter.items. Those names should be checked against the activity and adapter. The other binding classes changing alongside need the same treatment. Whatever calls this constructor, probably a generated implementation class, must pass the four new views, and the layout must really contain those ids. A test should run the observer with null, empty and non-empty lists and with selection mode on and off, and check each view's visibility.